In the dynamic endpoint registration code, the local variable that holds the reflected handler for PUT and DELETE requests is misspelled "editOrDelte". It reads like a mistake and makes the code harder to search and review. The name should be spelled correctly, and behavior must not change.

The registration code looks up `proxySTRAPIEntityEdit` on `UserEntityResource` by reflection, with parameters `HttpServletRequest`, `Optional`, `String` and `Principal`. It stores the result in a local named `editOrDelte`. That local is then passed to `handlerMapping.registerMapping` together with `editDeleteMethodMapping`, so PUT and DELETE share one handler. The typo is purely cosmetic, but it stands out next to the correctly spelled `editDeleteMethodMapping`, and anyone grepping for "Delete" will miss it.

I am renaming the local to `editOrDelete` and updating its single use in the `registerMapping` call. Because it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The reflected method name string and the parameter types stay untouched, so the registered mapping is identical. No new test is needed. Existing tests for PUT and DELETE on the single endpoints should still pass, which confirms the rename altered nothing.